The server's success code 200 is typed as a bare literal in many screens and dialogs, including the login result check. The success check should refer to one shared, named value, so the meaning is clear and any later change to it happens in one place.

Right now onLoginResult in LoginActivity parses the response into a LoginBean. It shows bean.getMsg() as a toast and returns early when getCode() is not 200 or getData() is null. The same literal 200 appears in other files: YijianActivity, HomeFragment, AddFragment, GuanLiMiMaActivity, and a switch in MyDialog. So what "success" means is spread across copies. I want a named constant in the network package, ApiConstant.OK, and each of these checks should compare against it.

Behaviour must stay identical, which means OK has to equal 200. MyDialog uses the value as a switch case label, so OK also has to be a compile-time constant int, meaning static final and initialised with a literal. Each file needs the import. The 401 check in HomeFragment is a separate concern, and I'll leave it as it is. A test should pin down that a code of 200 with data present still proceeds, and that any other code, or null data, still shows the message.